Many screens in the app still wrap findViewById results in explicit casts such as (ViewPager), (Button) or (ImageView). These casts are now redundant, clutter view-binding code and trigger lint warnings. Clean them up across activities, fragments, adapters and custom views without changing behaviour.

In LandingActivity, onCreate casts every findViewById result for the view pager, dots layout, skip button and next button. The pager adapter's instantiateItem does the same for the landing image, looked up on the inflated page view. The same pattern repeats in EnterNameActivity, CalendarView, HomeFragment, EventsFragment, the toolbar setup code and others. The casts are probably left over from before findViewById became generic, which it is as of API 26 and in the support library. Now the return type is inferred from the assignment target, so each cast only restates the target's declared type. I drop the casts and change nothing else.

One edge case: inference depends on the target type, so a result whose method is called directly without assignment would still need a cast. Every call here assigns to a typed field or local, so that is fine. The compile SDK and support library versions still need a look to make sure the generic signature is in use. A wrong field type would fail at runtime just as a wrong cast did, so behaviour stays the same. No new test is needed. A build plus the existing screens rendering, such as landing pages swiping and the calendar grid expanding, covers it.